Calling a script function from a string template with an argument that is a variable in scope, for example passing `k` to a function `twice`, does not yield the computed result. A call's arguments should accept any expression, not only literal values, so templates can pass scope variables into functions.

Today a StringTemplateNode whose marker is not StringTemplateNode.MARKER is treated as a call by name. The existing test shows that when the name is unknown, it goes to a fallback that records something like "other[v]". What I probably need to change is how the evaluator handles the call's parts when they are arguments. I suspect they are taken as raw values or plain text, not evaluated in the current scope. So a PathRule such as `k` would reach the ScriptFunction unresolved, and `a + a` would not come out to 42. I still need to check the evaluator to confirm this.

My fix is to evaluate each argument as an ordinary expression in the caller's scope, then bind the results to the function's parameter names. I do not want to special-case PathRule, because the point is that any expression works. I also have to keep the two existing behaviors intact: an unknown name should still reach the fallback exactly once, and a template with the MARKER should still evaluate to null. The test defines `k` as 21 and `twice` as AddExpression(a, a), then checks that the call returns 42. That shows the argument was resolved from scope and bound to the parameter `a` inside the function.